The class that holds the entries in AppState.pendingList is named ForumInfo, but those entries are the topic types a user picks when posting a thread. The misleading name makes the forum spinner and posting code hard to read. The class should be renamed to reflect topic types, with no change in behaviour.

In ForumSpinnerListener, when a parent entry is selected, the code walks AppState.pendingList, casts each element to ForumInfo, and collects the name and forum id of every entry whose upid is non-zero and equals pid into the activity's child lists. The logic is fine. The name is the problem: the data comes from the forum listing in ThreadApi.getForumThreads, and the test expects names like "提问" and "分享". Those are topic types, not forums.

I am renaming the class itself rather than wrapping it or adding a subclass, because a second name for the same Serializable data would only add confusion. The class moves to its new name along with its two constructors. Every cast and import has to follow: this listener, ThreadPostActivity's parent-list building and findFid, ThreadApi's parameter and construction, and ThreadListActivityTest. Any other uses still need a check. Because ForumInfo will no longer exist after the rename, a cast I miss would fail at compile time, so I need to search for every reference. The existing test that asserts the type names should keep passing unchanged.